On the coupon details page, after a coupon is used through its bind button and the user comes back, the page does not move on cleanly to the next coupon. The description can be for one coupon while the pager still shows the one that was used. The page should return to the first remaining coupon and show its card and description together.

When the list reloads, CouponDetailsHandler (case 16) calls notifyDataSetChanged on the indicator and the adapter, then showDescription(0). It never moves the pager. ViewPageAdapter extends FragmentPagerAdapter, which keeps its fragments once they are made. Each CouponDetailsFragment is built from a coupon in getItem, so position 0 keeps the old coupon even after the list shifts. The text below the pager updates, but the card does not. An empty list has to be handled too: the existing comment admits index 0 is chosen even then, and showDescription already clears the text when the list is empty.

My fix is to switch to FragmentStatePagerAdapter and have getItemPosition return POSITION_NONE. Every page is then rebuilt on reload. That is cheap for a few coupons, and simpler than tracking which coupon sits where. In the handler I also call viewPager.setCurrentItem(0, false) so the pager and the description agree. viewPager has to become package-visible for the handler to reach it. The test gives a user two coupons, uses the first through the browser URL, pauses and resumes, and then checks that both the instruction text and the pager's item content show the remaining coupon.